The spec-generated Litho components, including SearchFilterDropDownList, are written against a Litho API that the project no longer builds against. They use EventHandler.dispatchInfo and the EventDispatchInfo type, a two-argument createInitialState override, and c.getScopedComponentInfo() to reach state containers. None of these fit the Litho version now in use, so the components fail to compile. They need to compile against the current Litho API again. Click and error events, initial state creation and state container lookup should keep working as before, so that the search filter drop-down behaves the same at runtime.

Right now SearchFilterDropDownList overrides createInitialState(ComponentContext, StateContainer). Its dispatchOnEventImpl pulls the hasEventDispatcher and componentContext out of eventHandler.dispatchInfo. onContainerClick(c) builds its handler through Component.newEventHandler with null params. getStateContainerImpl goes through c.getScopedComponentInfo(). The Litho version we target has no dispatchInfo or EventDispatchInfo. Its createInitialState takes only the context, and state containers are obtained with Component.getStateContainer(c, this). So this file and its sibling components stop compiling.

I'll change createInitialState to the one-argument signature and fetch the container inside it with Component.getStateContainer(c, this). That keeps the existing cast and StateValue logic untouched. The context needed at dispatch time now has to travel in the handler's params. onContainerClick(c) therefore passes new Object[] {c}, and the dispatch reads eventHandler.mHasEventDispatcher and (ComponentContext) eventHandler.params[0]. The error-event branch uses params[0] for its context as well. I could keep a field holding a context on the component instead, but the context belongs to the handler that was created. Putting it at params[0] matches how the other generated components (TabsNode, SearchView, SponsorAdvert) are being converted.

The fiddly edge case is ordering. The context is always slot 0, so any existing event params shift by one. In this file onContainerClick has no extra params, so only clickEvent.view is passed alongside. In SponsorAdvert the NativeAdData moves to params[1]. The error branch assumes params[0] is a ComponentContext for every handler this component creates, and that probably still needs a look for handlers built elsewhere. The EventDispatchInfo import goes. A test should check three things: clicking the container reaches the spec with the right context and view, an error event is forwarded with the handler's context, and the initial currentIndex state is set from searchFilterItemUIModel.